In the feedback dialog, the two spinner setup functions, one for the feedback type and one for the issue type, each name their list of choices `arrayList`. The name says nothing about what the list holds. It also suggests a mutable `ArrayList`, which may not be what these lists are. Having the same name in both functions makes it easy to mix up which list feeds which popup while reading or editing. I'd like each list to be named for what it contains, so the code reads clearly. Behaviour must stay exactly the same: same options, same preselection, same popups.

Right now `initIssueTypeSpinner` takes the result of `FeedbackType.getOptionsFor(spinnerTypeSelected)` into a local called `arrayList`. If it is empty, it hides the issue row and clears `spinnerIssueSelected`. Otherwise it preselects `defType` or the first element and hands the same list to `showPopupWindow` in the click listener. `initTypeSpinner` builds its own local, also called `arrayList`, with `listOf(...)` from the `FeedbackType.getTypeN()` calls, and passes it to its popup. The type-spinner list comes from `listOf`, so it is a read-only `List`, not an `ArrayList`. The name is misleading there, and for `getOptionsFor` it probably is too. Worse, the identical name in two neighbouring functions hides the fact that one list holds top-level feedback types and the other holds the issues under the chosen type.

I'll rename them `issueOptions` and `typeOptions`. These names describe the contents and line up with the existing `spinnerIssueSelected` and `spinnerTypeSelected` fields. I'm not extracting a shared helper or changing the types. Both functions hold differing logic around visibility and preselection, and merging them would be more than a readability fix. This stays a pure rename inside each function's scope.

There are a few things to check. Every use inside each function has to be renamed, including the uses inside the lambdas passed to `setThrottledClickListener`. Otherwise the code simply won't compile. The new names must not shadow anything in the enclosing class, so I should look for existing members with those names. Comments in `initIssueTypeSpinner` talk about the "option list", which still fits. No other files reference these locals. Because behaviour is unchanged, a test would only need to confirm that the issue spinner still preselects `defType` or else the first option, still hides the row when the option list is empty, and that both popups still offer the same entries as before.